StarSearchActivity no longer compiles against the current shared utility and networking packages. It still imports ServiceFactory, IntentSourceChecker and StatusBarUtils from the old com.dalroren.xl.common locations. It also calls the old helper names for closing the soft keyboard and for tinting the status bar. The screen should build against the packages and method names that the neighbouring activities already use. Search, keyboard dismissal, the scan panel and the white status bar must behave exactly as they do today, so the screen stops blocking the build.

The search screen pulls ServiceFactory from com.dalroren.xl.common.net.service, and IntentSourceChecker and StatusBarUtils from com.dalroren.xl.common.util. In onCreate it tints the status bar white with StatusBarUtils.setColor. It calls IntentSourceChecker.hideSoftInput on mKeywordEdit in two places: after a search starts loading the first page, and just before the scan panel animates open. The sibling activities are moving to com.dalroren.xl.network.ServiceFactory and com.dalroren.xl.core.util. They call setStatusBarColor on StatusBarUtils and create(...) on the factory. This class probably fails to resolve the old imports and names once the shared code settles. The neighbours show the new home for ServiceFactory and StatusBarUtils, and confirm IntentSourceChecker is under core.util. I am inferring hideKeyboard as the new keyboard helper's name, so I still need to check it on IntentSourceChecker.

The fix is to repoint the three imports and rename the calls in place. I keep the existing call shapes. ServiceFactory.getInstance().create(MainApi.class) already matches what the other screens use, so that line stays as it is. I could add wrapper methods under the old names instead, but that would keep two spellings alive across the codebase. That defeats the point of aligning this screen with the others.

The behaviour has to stay identical. Focus is still cleared before the keyboard hides in both places, so the next tap on the box fires the focus-change listener again. The panel animation from initialScanY minus the panel height is untouched. Other files also switch subscribe to enqueue and rename callback types. This class seems to need none of that, but I should still check how its presenter callbacks hook into requests.

A useful check is that the module compiles. Beyond that, an instrumented test should run a search and open the scan panel, and confirm that the keyboard closes and the edit box loses focus both times. It should also confirm the status bar is still white.